During onboarding, an error while reading genres from the device can leave the genre cursor open and the genre list partly filled or empty. A MediaPlayer the screen creates is also never released. Onboarding should always show a usable genre list and should not leak these resources.

Today the genre-loading block gets a cursor from CommonKotlin.getGenreCursor, walks it, sorts genres, and only then calls cursor.close(). If anything throws inside the loop or the sort, the catch just prints the stack trace. The cursor stays open, and genres keeps whatever was added before the failure, possibly nothing. I want to wrap the cursor work in an inner try/finally so the cursor closes on every path. I keep the outer catch for failures from getGenreCursor itself and for failures from the loop or sort, which pass through the finally. In that catch I clear genres and refill it with defaultGenres(), so a half-built list never reaches the UI. Clearing first matters because a partial list mixed with defaults would duplicate entries.

Separately, the video setup builds a MediaPlayer, sets its audio attributes, and then appears to drop it. The prepared listener works on its own mp, so releasing this local player right away should be harmless. I still need to check that nothing later in the method uses it. Tests should check three things: the cursor is closed when iteration throws, the list equals the defaults after a failure, and normal loading is unchanged.